The measurement config now has a list of UDP packet test settings that the new UDP/service-state job reads. The config parser ignores them, though. A "udp_test" array in the server's JSON never reaches the job, and saving the config drops the entries. The parser needs to read the UDP test list, write it back out, and round-trip it without loss. When the key is absent, it should fall back to the defaults.

Right now ConfigParser's toJson writes the video settings and the "video_test" object, then stops. fromJson builds MeasurementConfig positionally, and the last argument is the video test config parsed from "video_test" or taken from default.videoTestConfig. Because udpTestConfigs has its own default of emptyList(), the current fromJson still compiles, but it silently leaves every parsed config with no UDP tests. The job then reports "No UDP test configured". The companion already holds one mapper per test type, built with the crash reporter: download, upload, cross-task delay. So I add a PacketTestConfigMapper field in the same style instead of writing the array handling inline.

In toJson I'll put "udp_test" from fromPacketTestConfigs over measurementConfig.udpTestConfigs. In fromJson I'll pass json.optJSONArray("udp_test") through toPacketTestConfigs, or default.udpTestConfigs when the key is missing or not an array. The new argument goes after the video test config, matching the constructor order. I still need to check how the mapper handles a malformed element: ideally it skips or reports that element instead of throwing, since fromJson shouldn't fail the whole config over one bad UDP entry. Tests should cover a round trip through toJson and fromJson that keeps every test and its order, a missing key falling back to the default list, and an empty array giving an empty list.